The shared-preference helper has misspelled names: the notice-date property is spelled "nofity", and its key constants are spelled with typos. Callers have to write JHSharedPreference.nofity, which reads like a bug and is easy to get wrong. Rename the property to notify and fix the constant spellings. Stored values must not be lost: existing installs have to keep reading the same saved notice date and insert-problem count under the same preference keys.

The helper object holds two key constants with typos, KEY_NOTYFY_CHECK and KEY_INERT_PROBLEM. It also has a public property named nofity. The getter returns "" when nothing is stored. The setter writes the given string under the notice-check key. MainActivity's checkNotify reads this property and compares it with the date of the latest notice. The notice dialog appears only when the two differs, and the new date is stored before the dialog shows. insertProblemCount reads 0 until it is set, and its setter replaces the stored count.

I will rename the constants to KEY_NOTIFY_CHECK and KEY_INSERT_PROBLEM and the property to notify. The string values "notifyCheck" and "insert_problem" stay exactly as they are. Correcting those strings would also look like a typo fix, but it would orphan data that users already have saved. The latest notice would then show again once, and the problem count would reset. The constants are private, so renaming them touches only this object. The property is public, so every caller has to change. In MainActivity that means the read and the write in checkNotify. I still need to search the rest of the project for other uses of nofity. While I'm in MainActivity I'll also tidy a few names and casts, which doesn't change behaviour. A test should confirm that notify returns "" when unset and round-trips a value stored under "notifyCheck". It should also confirm that insertProblemCount still reads the value saved under "insert_problem".